In the second Variables view, clearing the selection only resets the edit group's title. The row that was being edited keeps showing stale values, and its editor widgets stay on screen. The form toolkit is also never released when the part closes. Clearing should behave like selecting another row, and closing the part should free the toolkit.

Right now handleSelectionChange, when it gets an empty selection, sets variableEditGroup's title back to "Edit Selected Variable" and nulls currentSelectedVariable. That is all it does. Edits go into the model without a row refresh, and the normal path fixes this by refreshing the previous row when another one is selected. So clearing the selection leaves that row stale and leaves the old editors in the group. I'll copy the same cleanup into the empty branch. If currentSelectedVariable is not null, I refresh that row in tableViewer; either way I then dispose every child of variableEditGroup. Both steps must happen before the field is nulled, and the null check covers a clear with no prior selection.

Separately, the FormToolkit made in the part's setup is never disposed, so its colours leak. I'll add a dispose listener on parent that disposes the toolkit, so it goes away with the part's widgets. A test should check that after an edit, clearing the selection shows the new values in the row and leaves the group with no children.